The SQLite database class still calls the old descriptor and builder API, and it breaks now that the shared HF database layer has renamed it. The dialects already call `isCompositeKey`, `getColumnName` and `getTableName` on descriptors instead of `isVirtual` and the generic SQL-name getters. This class needs to use the same vocabulary so it compiles again against the reworked descriptors and `ColumnSqlBuilder`. It should skip the same columns, quote names the same way and build field definitions as it does today.

SqliteDatabase relies on descriptor methods in three places. When it walks a GroupDescriptor list to bind values, it counts columns whose `isVirtual()` is true and shifts each real column's index down by that count. This happens both in the iterator loop and in the array loop that uses `skippedCount`. The single-column query builds its SQL from `getSqlName(true, this)` on both the column and the file entry. `buildFieldDefinition` hands off to `ColumnSqlBuilder.buildFieldClause`. The rest of the layer now uses different names. StandardSqlDialect filters columns in `buildTableStatements` with `isCompositeKey()` and uses `getColumnName`/`getTableName`. So these calls probably no longer exist, and this file needs the same renames.

I keep the logic exactly as it is and change only the names. Composite-key columns are still skipped, and the index adjustment still subtracts the number of skipped columns. The column name goes through `getColumnName(true, this)` and the entry name through `getTableName(true, this)`, with the same quoting flag. I map `buildFieldClause` to `ColumnSqlBuilder.buildRangeClause` with the same eight arguments. That mapping is odd, because ConnectionPrefixDialect calls `buildRangeClause` for paged selects with the same parameter types (four Strings, two longs, a String and a boolean). I should check that the `buildRangeClause` method with this signature really builds the field definition. A test should bind a row that contains a composite-key group and check that the later columns land at the correct bind positions. It should also check the generated field definition for a typed, nullable column with a default value.